The contact-picker callbacks name their parameters inconsistently: (name, phone, email), (id, name, email), (n, p, s) and others. Some comments claim the contact's name or id goes into the field, when the first argument is the picked number. Every call site should name it clearly so readers aren't misled.

In this class, onEmailIconClick and onNameIconClick both pass a lambda to openPickerFor whose parameters are called (name, phone, email), and they write the first one into the field with setTextKeepCursor. Reading that, you'd think the email and name fields receive the contact's display name. The first position probably carries the picked number, but I still need to confirm that against the callback type in ContactPickerActivity. Renaming the parameters to (number, name, photo) and writing number keeps the same positional argument, so behaviour does not change. Only the labels start telling the truth.

I'm doing this across every openPickerFor and openPicker call site, not just here, so there's one vocabulary. That covers SheetListener, OrderActionListener, DialogListener, TransactionsActivity, OrderActivityV2 and OrderActivityV3. It also means fixing the comments that say the field gets a name or id. A test should pick a contact and check that the field ends up holding its number.